Level loading sometimes fails to place every pickup: with certain random sequences, the draw for a pickup's water cell never reaches the last free cell. Loading must place all pickups for any random seed, so no level breaks depending on luck.

The existing determinism test in LevelTest, pickupsFillEmptyWaterCellsTheSameForTheSameDifficulty, only shows that the same difficulty gives the same pickup cells. It exercises one random sequence per difficulty, so a draw that misbehaves only for some seeds goes unnoticed. My guess is that the index draw over the remaining free cells uses an exclusive bound that is one short. Then the last free cell can never be chosen, and when it is the only one left the placement breaks. I still need to check this against GameScene's pickup code and fix the bound there, not add a retry.

The test should sweep many sequences. I'll build one scene with Phone.scene(0, 0). For seeds 0 to 99 I'll install a fresh Random(seed) into the scene's random field through Phone.set, then call loadLevelData. That method is private, so I reach it through reflection, which means importing Method and Random. The test makes no explicit assertion. Any exception inside loadLevelData comes back wrapped in InvocationTargetException, and that fails the test. What the test pins down is that loading completes for every seed tried.